On the visitor registration form, some answers are lost when a row scrolls off screen and comes back, or when the list is refreshed. The sales channel row goes back to only the default channel, whatever the user picked. The industry row goes back to the first industry. Recycled text rows also keep the "done" keyboard action and editor listener from the address row, and can keep a click handler from another row type. Each row should keep the user's input and act only according to its own type.

The sales channel branch of the bind code sets item.value to foreignTradeCB.text unconditionally, and the comment above it says so. Every rebind therefore wipes the stored multi-select string back to the default label. The checkbox listeners only rebuild the value when a box changes, so a row that is simply rebound shows and submits the wrong value. The industry branch has the same problem: whenever the list is non-empty, it sets item.value to the first adapter item's id on every bind. Both of these were meant as defaults, so I'll apply them only while TextUtils.isEmpty(item.value). That matches how the data already carries state, and it is simpler than tracking a "first bind" flag on the item. I'll update the comments to say the default applies only while the value is empty.

The second issue comes from view recycling. Only the "address" key sets imeOptions to IME_ACTION_DONE and an editor action listener. Nothing clears them, so a recycled holder carries them into other edit rows. I'll add an else branch that restores IME_ACTION_UNSPECIFIED and sets a null listener. In the plain text-input branch I'll also clear cl's click listener, because another branch probably sets one on that container, such as the city picker. I should confirm that branch actually assigns cl's listener.

One edge case needs a look. The industry isSelect flags are not touched here, so the highlighted item may not match a restored value. That is existing behaviour and I'll leave it. Tests should cover three things. Rebinding the sales channel row after checking extra boxes must keep the combined value. Rebinding the industry row after choosing another item must keep that id. A recycled non-address edit row must not close the keyboard on its editor action.